The guidance2 device code depends on a project-local coroutines package under the proguard namespace, with types such as Deferred2 and its own CompletableDeferred and CoroutineScope. That package should give way to standard kotlinx.coroutines types. Then the TvController implementations and callbacks share one coroutine vocabulary and interoperate with ordinary coroutine code.

Right now NoopDeviceEngine implements TvController.pair with pinDeferred typed as Deferred2<String> and ackDeferred as Deferred2<Unit>, both from the project's own coroutines package. The no-op body ignores both and only calls onEvent with EngineResult.Failure("noop"). Sibling classes like DeviceListCallback and CandidatesLambda import CompletableDeferred and CoroutineScope from that same custom package. I'm moving all of them to kotlinx.coroutines. In pair the parameters become CompletableDeferred<String> and CompletableDeferred<Unit>. The caller completes these with the PIN and acknowledgement, so the completable type is the right one, not the read-only Deferred.

Because pair is an override, the TvController interface has to change its signature the same way. So does every other implementation, and every caller that passes these deferreds in. Those probably need a sweep for leftover Deferred2 uses. The no-op behavior doesn't change. A test should check that the project compiles with no imports left from the custom coroutines package, and that NoopDeviceEngine.pair still reports the "noop" failure.